The Robolectric test host for our native modules can start the main activity and resume the React context, and that is all it can do with them. Several modules do things it cannot reproduce. The protocol handler reacts to new intents arriving at a running activity. Others react to the host being destroyed. The intent manager finishes its work on a background thread and only then hands the result back to the main thread. Without these, those modules cannot be tested end to end. The harness needs to support delivering a new intent to the running activity, tearing the host down, and waiting for main-thread work that background threads post.

Right now ReactHost builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, in a mutable public field. Once the controller is thrown away, there is no way to push a later intent through the activity lifecycle or to pause, stop and destroy it. So I keep the ActivityController in a private final field and make activity final as well, since nothing should swap it after start. A test could call reactContext.onNewIntent or onHostDestroy directly, and one module test already calls onHostDestroy and onHostResume by hand. But that skips the activity side. A helper that does both keeps tests closer to how React Native's instance manager actually behaves.

For a new intent, I hand it to the controller first and then forward it to reactContext.onNewIntent with the same activity, then idle so any emitted device events are flushed. That lets a protocol handler test check that an onNewIntent device event carries the new URL and type. For teardown, I tell the ReactContext about onHostDestroy before running pause, stop and destroy on the controller. Whether any module depends on that order still needs a look.

Waiting is the trickier part. The intent manager probably downloads subtitles off the main thread and posts the result back, so a single idle() can run before the post exists. I poll a BooleanSupplier. On each pass I idle the main looper, then sleep about ten milliseconds so the worker thread can make progress, and I throw an AssertionError once ten seconds pass so a broken module fails instead of hanging. An interrupt during the sleep also becomes an AssertionError. A test should pin down that the activity started by the intent manager has the expected data, type and extras only after the callback has fired.